The import alias `AgencyListItem` hides `TypefaceEmojiRasterizer` in the socket adapter code, so the `filterSpan` signature points readers to a type that doesn't exist. Use the real type name so the code says what it works with and is easier to read and maintain.

Right now the file imports `androidx.emoji2.text.TypefaceEmojiRasterizer as AgencyListItem`, and `filterSpan(text, start, end, span)` declares its `span` parameter as `AgencyListItem`. The alias has nothing to do with the class. Anyone reading the signature would look for an agency list item type and come up empty. Dropping the alias and naming `TypefaceEmojiRasterizer` directly fixes this. Keeping an alias with a better name would be a weaker choice, because the real name is already clear and doesn't collide with anything imported here.

This is a pure rename. The parameter's type stays the same class, so `filterSpan`'s body, including the `TextUtils.equals` comparison against `query` and the flag handling, doesn't change. Callers see the same type. Related files drop similar misleading aliases such as `TicketAccount`, `Input` and `AppBarBinding` in the same way. I still need to check that no other use of `AgencyListItem` remains in this file. Existing tests should pass unchanged, and no new behavior needs testing.